AddNewRoomFragment builds its broadcast filter through an unclear helper, androidx.fragment.app.m_2.h, which hides which actions it registers and ties the screen to an odd dependency. The filter should be built directly with the standard Android API. It must match the same three group actions.

In onResume, AddNewRoomFragment asks m_2.h for an IntentFilter covering "ACTION_ACCESSORY_ADDED_TO_GROUP", "ACTION_ACCESSORY_REMOVED_FROM_GROUP" and "action.new.group.added", then registers it with LocalBroadcastManager. What m_2.h does inside is unclear from the name. The other fragments making the same move will construct their IntentFilter in place, so I do the same here. I create IntentFilter with the first action and call addAction for the other two inside an apply block, then add the android.content.IntentFilter import. Wrapping it in a small local helper would just rebuild the same opaque indirection.

The behaviour must not change. The set of actions stays exactly those three, and registration via LocalBroadcastManager is untouched. The matching unregister in onPause probably needs no edit, but I'll check it. A test should resume the fragment and check that local broadcasts of each of the three actions reach the receiver, and that an unrelated action does not.